The health-record test for the first member's base info does not exercise the app's real sign-in path. It uses a helper that creates and logs in a throwaway user, then patches sex, ID number and birth date into that user's map before the screen opens. The test should instead log in the way a user would, through the login screen, as the seeded account, and check that the seeded member's name, sex, birth date and phone show up. It should also check that saving height and marriage status keeps that member's ID number and mobile number unchanged.

Right now `showsAndSavesTheFirstMembersBaseInfo` calls `loginUser("13800000001", "123456")` and writes `sex`, `idNumber` and `birthDate` straight into the returned map. Then it opens `MyHealthRecordActivity` and expects "张三", "男", "1990-11-20" and that phone number. So the test sets up its own fixture state and bypasses the login flow. Those field edits only reach the screen if the helper hands back a live reference into the store. That is probably true, but it ties the test to how the store is built inside. Later it looks up the saved member by `u.get("userId")`, which again depends on what the helper produced.

I want the test to start from the seeded data and a real login. I'll build `LoginActivity` with an intent extra `isFinish` set to true, so it finishes after a successful login and doesn't move on to some other screen. I'll type "13800000000" and "123456" into `edit_phone` and `edit_pwd`, click `btn_login`, and wait on `login::isFinishing`. That wait is the signal that the session exists before the health-record activity is built. Without it, the activity could load before the login completes. I could keep `loginUser` and only switch the phone number, but that skips the screen and its session handling, which is the part I want covered.

The expected values then come from the seed: name "李明", sex "男", birth date "1990-03-07", phone "13800000000". After I set height to 175 and pick "已婚", the save should show the toast "提交成功". I then look up the member by userId "U0001", which I take to be the seeded user's id. I should check that against the seed data, because a wrong id would make `find` return null and the test would fail with a misleading error. The assertions need to pin down the new height "175" and marriage "1". They also need to confirm that `idNumber` stays "110101199003071233" and `mobileNo` stays "13800000000", so the save doesn't wipe fields the form doesn't edit.

This needs `LoginActivity` imported. `Intent`, `Robolectric`, `EditText`, `click` and `await` are already in use in this file or its base, so nothing else changes. Other tests in the class may still use `loginUser`. That's fine, since only this test now depends on the seeded account.